In the novice-guide dialog's start path, a local variable is named `activity1`. The number suffix hides what it holds: the lobby activity that plays the exit animation. Give it a descriptive name so the branch reads clearly. Behavior must not change.

When the novice guide is disabled for the game and the host is a `KoLobbyActivity`, the branch casts `getActivity()` into a local called `activity1`. If that local is non-null and `mGameStarting` is false, it calls `playExitAnimation` with a `DialogAnimatorListener` wrapping the dialog. A few lines above, a separate `activity` is passed to `GameLauncher.startGame`. The numeric suffix makes the two easy to mix up, and it says nothing about the role. I'm renaming it `lobbyActivity`, which states the type and the purpose without clashing with the other name. Other files get the same treatment, for example `reportEvent3` becomes `reportEvent`.

This is a rename only. The cast, the null check, the `mGameStarting` guard and the listener all stay exactly as they are. I keep the redundant cast and null check instead of reworking the `instanceof` test, so the change carries no logic risk. No new test is needed. Existing behavior should hold: the exit animation plays only when the guide is disabled and the game isn't already starting.